In the photo viewer, choosing "add to favorites" or "delete" from the action sheet sends an asynchronous request. When the reply arrives, the result is applied to whichever photo is showing at that moment, not the one the user picked. If the user swipes to another photo while waiting, the wrong photo is marked as a favorite or dropped from the list, and the title and position can end up wrong. Each result should be applied to the photo the action was started on, and the viewer should stay on the photo the user is actually looking at.

Right now, the menu handler passes `mPhotoModels.get(currentIndex).id` to `JoinFavoriteAsync` or `DelHomePhotoAsync`. The callback then reads `currentIndex` again. For "JoinFavorite" it sets `isFavorite` on `mPhotoModels.get(currentIndex)`. For "DelHomePhoto" it calls `mPhotoModels.remove(currentIndex)` and only steps the index back when the list size equals it. Between the request and the reply the pager can move, so `currentIndex` may point at a different photo. The server acts on the right id, but the local list changes the wrong entry.

The fix is to store the target photo in a field when the menu item is chosen, and use that stored object in both callbacks. I prefer this to storing the index, because an index goes stale just like `currentIndex` does. For deletion, I look up the stored photo's position with `indexOf`, then remove it by object. If the removed photo sat before the one being viewed, `currentIndex` has to drop by one so the same photo stays on screen. The old rule of stepping back when the last item is removed still applies, so both cases go into one decrement. A `delIndex` of -1 means the photo is already gone. In that case removing it is a no-op and the index must not move. After the last photo is deleted, the index can reach -1. The existing `size() > 0` check before reading `photoName` should cover that, but the empty-list branch still needs a look. Removing by object probably relies on identity equality in `PhotoModel`, which I should confirm.

Tests should pin several cases. Favorite a photo, swipe, then deliver the reply: the original photo gets `isFavorite = 1` and the current one does not. Delete a photo, swipe forward, then deliver the reply: the earlier photo is gone and the title still shows the photo on screen. Delete the last photo with no swipe: the view moves back by one. Delete the only photo: nothing indexes out of range.